At startup, direct-connect bank service configuration is loaded per tenant, but entries from one tenant carry over into the next tenant's configuration. Each tenant should end up with only its own direct-connect bank configs, so tenants do not get another tenant's bank services.

Right now the run method creates a single Hashtable, directConfigHash, before looping over the tenant list from DynamicRouterUtil.getTenantList(). For each tenant it switches the dynamic data source with changeDynamicRouterInfoByTenantId, queries that tenant's direct-connect banks via a BankServiceConfigBO, and fills the same table. The table is never reset between iterations. So the second tenant sees the first tenant's entries, and every later tenant inherits all earlier ones. Whatever consumes the table for a given tenant probably gets mixed data.

The smallest fix is to create the Hashtable inside the loop, right after the data-source switch, so each iteration starts empty. Clearing a shared table each time would also work, but that is riskier if a reference was stored elsewhere for an earlier tenant. A fresh instance avoids that. I still need to check that nothing after the loop reads directConfigHash, because it will no longer be in scope there. A test with two tenants that have disjoint bank configs should confirm the second tenant's table holds only its own entries.